On the guarantor new-location screen, pressing the location button can reach a position the geocoder returns no usable address for. For example, the result list is empty or the locality, region or country is missing. That failure is not handled in the location callbacks today. The screen should cope with such a position: stay where it is, keep the previous coordinates, and write nothing to the guarantee. A test should pin this down so a bad geocode cannot break the flow again.

Today the last-location callback in GuarantorNewLocationFragment calls getCityName and assigns the result to addressTextGuarantorNewLocation. Only after that does it copy the fix into latitudeVar and longitudeVar. getCityName reads index 0 of the geocoder results, and it holds locality, adminArea and countryName as non-null Strings. So an empty list or a missing field throws before any Firestore write, and the coordinates are not stored. The fresh-fix callback that fills addressTextGuarantorNewLocation1 has the same exposure. In both places nothing catches the exception, so it escapes from the location callback.

I'll wrap each getCityName call in a try/catch and log a warning. The existing ordering already gives the outcome I want: on failure nothing is written and latitudeVar and longitudeVar keep their earlier values, which are 0.0 until the first success. I could instead make getCityName return null or check each field. But the writes live inside getCityName, and the comment there already describes throwing as the way to bail out. Catching at the two call sites is the smaller change and keeps that contract. I'll update the getCityName comment to say the caller now catches the exception.

The test navigates to guarantorNewLocationFragment, grants ACCESS_FINE_LOCATION and injects a proxy FusedLocationProviderClient into the private field. The proxy returns a fixed Location from Tasks.forResult. The coordinates chosen are probably ones the test geocoder has no address for. After the click and idle(), the test checks that navigation stays on the same destination and that the "country" guarantee is still null.